In the Etcetera class, the parameter of runSafelyOnUiThread that names the Unity callback message is misspelled "calbackMessage". The name should be spelled correctly so the method reads cleanly and searches for "callback" find it. Behavior must not change.

runSafelyOnUiThread(Runnable, String) posts the runnable to the activity's UI thread and catches any exception it throws. If the second argument is non-null, it reports the failure to Unity through UnitySendMessage, passing that string and the exception's message. In every case it logs the error under TAG. The one-argument overload passes null, so that path only logs. The misspelling is purely cosmetic, but it is repeated at all three places the method uses the parameter, and it makes a grep for "callbackMessage" miss this method.

The parameter is final and is captured by the anonymous Runnable, so the rename has to cover the declaration, the null check and the UnitySendMessage argument together. Otherwise the inner class will not compile. Java parameter names are not part of the method signature, so callers and any subclass overrides are unaffected. The null check and the call order stay the same, so there is no new behavior to test. Compiling is enough to confirm it.